Callers of the event editor's PropertyItemRow hold their edit, delete, move-up and move-down actions as plain Kotlin Function0 values. Today the row accepts only B6.a_2 callbacks, so those call sites cannot pass what they have. They need to compile and behave unchanged.

PropertyItemRow in EventEditorScreens takes its four actions as B6.a_2, along with the composer and the changed flags. The callers hold these actions as kotlin.jvm.functions.Function0. Several related pieces are being brought into line the same way: JarSkinScreen, StylePreview, J and N, ActionLambda, DragGestureHandler, ComposeLambdaHolder and EditorState. Each gains an entry point that takes Function0 or Function1, and LoginViewModel2's loadJob now holds a Function0. I add a PropertyItemRow overload that accepts four Function0 values. It wraps each one with B6.a_2.of and delegates to the existing row, so the rendering logic stays in one place. I keep the current signature rather than changing it, because other callers that already pass B6.a_2 probably still depend on it.

An overload does invite ambiguity. A caller whose argument is both a B6.a_2 and a Function0 could match either version, so I need to check that each call site resolves cleanly. I also need to confirm that B6.a_2.of passes through an object that already implements B6.a_2 rather than double-wrapping it. A test should pin down three things. Each Function0 fires from its own matching action. The order of the four callbacks is preserved. The composer and changed values reach the delegated call unchanged.